The helper classes have grown many alias methods that just forward to one real method. StringUtils has getText, ellipsize, truncateText and isNullOrEmpty, and the crash reporter has several entry points too. Readers can't tell which name is the real one, and new code keeps picking different ones. I want one name per operation, with the forwarding aliases gone and every caller, the WebSocket service included, using the canonical names. Behaviour must not change: the same crashes get reported with the same flag, and the same text gets extracted from incoming messages.

The WebSocket service reports every caught failure through CrashReporter.instance.e, passing the Throwable or Exception and a boolean. The boolean is true in most handlers, and false in the inner SDP/ICE handling block and around the DesCipher.encrypt call that builds the group-message token. In the branch that handles a "G" status message containing "<img", it pulls the diamond count out with StringUtils.getAttribute(message, "diamond") and assigns it to account.diamonds only when StringUtils.isNotEmpty says the result has content. None of these calls do anything unusual. The trouble is only that they use names we are folding away.

The cleanup trims StringUtils down to one method per operation and points each caller at the method the aliases forwarded to. The same is happening in the crash reporter, where calls elsewhere are moving from reportError to report. Here, the short e on the reporter instance is probably one of the names going away, and report is the one to keep. getAttribute is probably the alias of the parameter extractor getParam. Before I swap it I still need to confirm in StringUtils that it forwards to getParam unchanged. If it does not, I need to confirm they at least return the same value for a missing key, because the isNotEmpty guard relies on that.

I could keep the old names as deprecated forwarders so callers move over slowly. That leaves exactly the ambiguity this work is meant to remove, and the compiler flags every stale call anyway. So I'm removing the aliases outright and updating each call site. That way the build proves nothing still uses the old names. Renaming inside the helpers without touching callers is not an option, because the point is that callers agree on one name.

Some edge cases need checking. The catch blocks take both Throwable and Exception, so report has to accept a Throwable just as e did. Otherwise the Throwable handlers in the message loop and in the send path will fail to compile. The second argument has to be passed through exactly as it is at each site: true stays true and false stays false. That flag probably controls how the report is handled, and flipping it by accident would quietly change behaviour. For the diamond extraction, a message without the attribute must still leave account.diamonds as it was.

Other files need the same treatment: the word game's countElements becomes countMatches, the gift panel's hash becomes hashOf, the adapters drop buildDisplayName, truncateText, getText and ellipsize, and the billing code drops isNullOrEmpty. The remaining callers across the project still need a search for any alias I'm deleting. The crash reporter itself also needs a look, to confirm that both the instance call used here and the static call used in the people adapter resolve to real methods after the change.

The build is the main check, since any missed alias is a compile error. Beyond that, a test should feed a status "G" message with an img tag carrying a diamond attribute and assert that account.diamonds gets that value. It should also cover a message without the attribute and assert the field stays untouched. For the reporter, a test should force a failure in one handler and check that report is called with the same Throwable and the same flag value as before.